In the interest group search list, if a load-more request fails, for example because of a network error, that page is skipped for good. The next scroll asks for the page after it, so results go missing. A failed page should be asked for again on the next scroll.

The load-more listener increments mPageNum before calling loadData(mPageNum, false). According to the comment there, an empty page steps the counter back inside loadData, so the same page is tried again. The onFailure callback of the Retrofit call does not do this. It only prints the stack trace and stops the swipe refresh. So after a failure the counter stays advanced, and the next scroll skips the failed page.

The fix is to decrement mPageNum in onFailure when the call was not a clean reload (!clean), the same way the empty-page path does it. A clean load (refresh or first load) probably sets the page number itself and never incremented it, so it must not be touched. I also update the listener's comment to mention failures. A test should check that when load-more fails, the next load-more asks for the same page number, and that a failure during a refresh leaves mPageNum as it was.